In IncomeCall, the bitmap-loading helper takes its image location in a parameter named as if it were a ringtone URI. That is misleading to anyone reading or calling the method, since it decodes images, not ringtones. The parameter should be named for what it actually holds. Nothing about how the method behaves should change.

Right now loadBitmap takes a Uri called ringtoneUri2 and opens it twice through the ContentResolver. The first pass sets inJustDecodeBounds to read the dimensions and pick an inSampleSize. The second pass decodes with RGB_565. The javadoc talks about decoding an image and returning null if the stream can't be opened, so the parameter name is wrong. It's probably a leftover from nearby ringtone handling, and the "2" suffix tells the reader nothing. I'm renaming it to imageUri so the signature matches what the method does.

It is only a parameter rename, so the method signature seen by callers doesn't change. Call sites pass the argument by position and need no edits. Both openInputStream calls have to use the new name, or the code won't compile. I'll leave the other odd local names like bitmap1, inputstream1 and options1 alone so this stays a pure rename with no change in behaviour. No new test is needed. Any existing check that loadBitmap decodes a known image, or returns null for a URI that can't be opened, should still pass unchanged.